The chat sheet content code no longer lines up with the chat model and UI types the rest of the app uses. It still refers to older, generic types and fields for the chat list state, chat actions, chip groups and entries, the chip handler and the text-field colours. The chat sheet, the reaction chips and the text field placeholder should use the same signed-in user, message, reaction, API client and palette types as the surrounding screens. Without that, this file drifts out of step with the others, and the sheet may not build or may show the wrong title or emphasis.

This class holds several composable lambdas picked by case and fed through the generic fields first to fifth. The chat sheet case reads a ChatSummary and treats second and third as ChatListState and ChatActions. It builds the title from chat.title(state.userId) and the emphasis flag from chat.emphasized. It wires each action row through ChatActionClick and ActionRowContent. The chip case treats first as a ChipGroup and loops over its entries as ChipEntry. Each chip gets a ChipClick with a ChipHandler. The text field case reads FieldColors.placeholderColor for the placeholder tint.

Nearby code has already moved to the real chat types. MessageCard takes a SignedInUser, reads displayName from it, and iterates message.reactions. The native bridge reads user.userId. So the callers now probably pass a SignedInUser and an AuthHandler into the sheet. They pass a ChatMessage with its ApiClient into the chip row, and a WebPalette into the field. The casts in this file then no longer match what is stored in first to fifth. That is the real problem: this file is out of step with what it is handed.

I plan to retype the casts in place and keep the lambda shapes as they are. The sheet case becomes SignedInUser and AuthHandler, with the title taken from chat.displayTitle(state.userId). The emphasis comes from chat.isSaved, which seems to be the flag the model now uses for that styling. The chip case becomes ChatMessage, iterating message.reactions as ChatReaction, with ApiClient as the handler. The placeholder colour comes from the palette's muted value. The click and label helpers switch to the action lambda and label content classes that take these types. I could add adapter wrappers that turn the new types back into the old ones, but that would keep two parallel models alive for no benefit. The other files are renaming toward the chat package types, so I follow them.

The click lambdas expect the concrete state holder type G.a0_2 and the scope type a4.w_2, not the generic runtime.MutableValue and coroutines.TaskScope. So I cast at the call site. That cast fails at runtime if a caller ever stores some other MutableValue in fourth or fifth. I still need to check every constructor call of this lambda to confirm the stored values are really those types. The same goes for the scope in the chip case. Things that stay as they are: the archive label choice on chat.archived, the action list loop, the chip padding and height, and the rule that the placeholder shows only when the value is empty and a placeholder exists.

Other places have to agree. Whatever builds these lambdas must pass objects in the matching slots. ChatSummary must actually have displayTitle and isSaved, and WebPalette must have muted. The action and label helper classes must accept the argument order I use: key, chat, handler, then the two states; and group, entry, scope, client, then the two states. Callers that still build the old ChatListState or ChipGroup need to be found and either retyped or removed.

A test should render the sheet for a chat with a known user id. It should check that the title equals what displayTitle returns and that the emphasis follows isSaved. For a message with several reactions, it should check that one chip appears per reaction and that clicking one reaches the API client with that message and reaction. For the field, it should check that the placeholder shows in the palette's muted colour only while the text is empty.